The session-workshop row's generated binding (BookItemBinding) reads booking, on-demand, live and start-date values from SessionWorkshopCell under names the cell does not expose, so the row cannot bind. The cell should offer those values under the names the binding expects.

SessionWorkshopCell carries isBooked, isBookedByPartner, and probably isOnDemand, isLive and startDate (a ReminderTime?). The row's binding reads approved, classwork, classViewed, preview and type instead. Why it uses those names is unclear. I could rename the binding expressions in the layout, but other screens' binding code probably uses these names too. Sibling cells such as WorkshopCategoryCell and WorkshopCell2 already solve the same mismatch by adding aliases, so I'll do the same here. Each alias will be a @JvmField, because generated Java binding code reads the fields directly.

The constructor values are immutable vals, so storing copies at construction cannot drift from the originals. The custom equals uses an exact class match. Because the aliases are derived from constructor state, they need no place in equals or hashCode. A test should build a cell and check that each alias mirrors its source, including a null startDate for type. It should also check that equality behaves as before.